When a new track or lesson loads, the player forgets the playback speed the user picked and drops back to normal speed, 1f. The chosen speed should carry over into the next track, because making users set it again each time is annoying.

Right now `update()` writes a fresh `ContentVideoPlayerState` with `loading = true` to `owner.videoPlayerState.value` first, and only after that reads `speed` from the same state. By then the user's value is already gone, so the read always returns the loading state's speed of 1f. The old comment even admits this. The fix is to capture `speed` before publishing the loading state, so the user's choice survives the replacement. I could instead hand the current speed into the loading state's constructor, but that changes what the loading state shows and touches more. Just reordering the read is the smallest change and leaves the state shape as it is.

There is one edge case: when there is no prior state, `value?.speed` is null, whereas before it was the loading state's 1f. Whatever code later consumes `speed` probably already handles null, but that still needs a look. The comment also has to be rewritten to match the new order. A test should set a non-1f speed, call `update()`, and assert that the speed it goes on to use is that value and not 1f.